The browser ConfigUtil is tied at compile time to the client's configuration class and still uses the old JDOM package. The browser utility should build without a compile-time dependency on the client domain module, and it should move to JDOM 2 along with the rest of the code base.

ConfigUtil currently imports ClientConfig and reads its static directoryRoot to find the folder for browser configuration, which it creates if missing. That import makes the utility depend on the client domain module at compile time. It also imports JDOMException from org.jdom, while other code moving to JDOM 2 uses org.jdom2.

I will keep the behaviour and drop the compile-time link. I load the class by name with Class.forName, read the public static field with getField("directoryRoot").get(null), and cast the result to File. The lookup already sits inside the existing try block. I still need to check that the catch clauses there cover ClassNotFoundException, NoSuchFieldException and IllegalAccessException, or widen them. If the class cannot be found at runtime, the code now fails in that path instead of at build time.

Switching the JDOMException import to org.jdom2 means the memento code this class calls must throw the jdom2 type too. That still needs a look.

A test should confirm that configDir still resolves to the browser folder under directoryRoot and is created when absent.